On the member home screen, tapping the service-network entry does nothing: the tap is silently ignored. Users should be taken to the service address screen so they can find nearby service points, as they can with the other entries in that menu.

In ViewActionDispatcher, member-home taps are routed through a switch on the item's label. Some branches start a web page through the companion and return. Others set requireContext and activityClass and break, and the code after the switch probably launches that activity. The branch for the service-network label is parked, and so is the ServiceAddressActivity import. That label therefore falls to the default branch, which just returns, and that is why the tap does nothing.

I'll restore the branch and its import as they were. It takes the context from memberHomeFragment.requireContext() and sets activityClass to ServiceAddressActivity.class, the same way the other native-screen branches do. I won't send this entry to a web page like the mall entries, because a native screen for it already exists. I still need to check that ServiceAddressActivity builds and is declared in the manifest, since it was parked alongside other mine-package classes. A test should confirm that dispatching this label starts ServiceAddressActivity, and that unknown labels still hit the default branch and do nothing.